When a request fails with a 401 while cookies are set, the error never reaches the caller's subscriber. The caller gets no failure at all and cannot react. Every HTTP error, including a 401 with cookies, should be delivered to the subscriber like any other failure.

Today the error mapping in the client passes an HTTP error body on to the subscriber, as in the 403 case that maps to PLAN_INACTIVE with "Plan ended\n\nCall us". A 401 arriving while CookieManager reports cookies is special-cased, and the subscriber receives nothing. The current test even pins this with an empty result. The special case probably assumes some session-expiry path handles the 401 instead. Even so, the subscriber is left without a terminal error, so whatever waits on it never hears that the call failed. I'll drop the cookie condition so the 401 goes through the normal mapping. Any separate session handling that relied on the swallow still needs a look.

The edge case is the body. In streaming mode this JVM's connection drops a 401 body, so it arrives empty. Mapping an empty body yields the CONVERSION_ERROR reason. The test should check that reason both before and after setting the "sid=abc" cookie, rather than only counting callbacks. That proves the two paths now behave identically, while the 403 assertions stay as they are.